The product property view crashes with a NullPointerException when the property list holds a null group. This happens while checking that every required option group has a selection. A null entry should be skipped like any other absent group, so that selection and validation keep working.

Two loops in ProductPropertyViewV2 walk propertyList to confirm that each required group is selected. The first loop also clears selectedItems before it runs. Each loop reads propertyList.get(i).spec_option_type and compares it to 1 without checking the element. If the list contains a null entry, probably from incomplete server data, that field read throws. The loops already tolerate a missing view for a required group: they `continue` when itemViews is null or itemViews.get(i) is null, with the comment that a required id that can't be found should be ignored.

I'm adding a null check on the element before reading spec_option_type, in both loops. A null group is then treated as not required and skipped, which matches how a missing view is handled. I'm not removing nulls from the list up front, because that would shift indices and break the index pairing with itemViews.get(i). A test should put a null element in propertyList, among required groups, and check that validation neither throws nor fails because of the null.